Hidden filter fields in the generated filter HTML copy the current value straight into the `value` attribute. When a value contains characters such as double quotes, `<`, `>` or `&`, the markup breaks and the page renders or submits wrongly. Hidden values should always produce well-formed attributes that round-trip unchanged.

In `GenHtmlInvokerFilter`, the loop over `filter.getHiddenDatas()` reads each column name from the `COLNAME` field. It looks up the value in `values` and falls back to an empty string when the entry is null. It then concatenates that string directly between the double quotes of `value="..."`. Nothing is escaped, so a double quote in the data ends the attribute early and any angle brackets end up as raw markup. The `name` attribute is built the same way from `colName`. That comes from the filter definition rather than user data, so I'm leaving it alone for now, though it probably deserves a look.

The project already has `ParameterUtil.getSafeHtml` in the control model package. I'd rather reuse it than write a local replace chain, so every HTML-producing path encodes the same way. I only need to import it and wrap `value` at this one spot. The null-to-empty fallback runs first, so the helper never receives null. It is still worth checking that it handles an empty string.

A test should build a filter with a hidden column whose value contains `"`, `<`, `>` and `&`. It should assert that the emitted input tag stays well-formed and the value decodes back to the original. It should also check that plain values are output unchanged.